The message action popup class is hard to read. Field reads are copied into throwaway locals with names like popupWindow2 and messageActionCallback, which are then null-checked. The inflate call carries a pointless (ViewGroup) cast on null. measureContent builds its measure specs from a dummy local `i` set to zero. None of this changes behaviour, but it hides intent and makes the popup show/dismiss and callback paths harder to review. Clean it up so the code reads directly, while keeping exactly the same runtime behaviour: same null checks, same measurement, same positioning and dismissal.

Right now several methods in MessageActionPopup load a field into a local before using it. onReplyFaceClicked and onMenuActionClicked copy this.callback into messageActionCallback, check it for null, call through it, and then call dismiss(). dismiss() and showAt copy this.popupWindow into popupWindow2 before checking isShowing(). The placement code near the animation style does the same thing just before showAtLocation on the decor view with gravity 0. measureContent puts contentLayout into a local and passes makeMeasureSpec(i, i) where i is 0. createPopupWindow casts null to ViewGroup for the inflate root. Each of these is noise and adds nothing.

The plan is to read the fields directly: this.callback, this.popupWindow, this.contentLayout. The measure spec uses the literal 0 in both arguments, so it matches the width spec, and the cast comes off. One other route would be to keep the locals and just give them better names. That leaves a defensive-copy pattern in place that looks like it guards against concurrent reassignment. These are UI-thread handlers and nothing in them reassigns the fields between the check and the use, so the plain field access reads more honestly.

The edge cases that matter are whether the refactor is really behaviour-neutral. In the click handlers the callback is read twice now instead of once. Nothing between the null check and the call can change it, so the result is the same. dismiss() still runs whether or not a callback exists, as the method comment says. In dismiss() and showAt the null check still comes before isShowing(), so short-circuit evaluation still protects against a null popupWindow. The measure spec stays the (0, 0) unspecified spec, so contentWidth and contentHeight come out the same for placement. I need to check that dropping the cast on null keeps the call unambiguous. The arguments are an int and a null, which probably matches only the inflate(int, ViewGroup) overload, but I should confirm it still compiles cleanly.

Nothing outside this file needs to change, because no signatures or fields are touched. After the locals go away, the imports for PopupWindow, RelativeLayout and ViewGroup are probably still used elsewhere in the class. I should check that rather than remove any of them.

A test should pin down that behaviour has not changed. A menu action click with a callback set calls onMenuActionSelected with the action id and message and then dismisses. With no callback it only dismisses, without throwing. The reply-face click behaves the same way. dismiss() on an unshown or null popup does nothing. showAt on a popup that is already showing leaves anchorX and anchorY untouched, and on a popup that is not showing it records the point and measures the content.